When a user taps navigate on a charging station's details page and chooses a map app, the app always claims the map client is not installed, even when it is. The chosen map app (Gaode, Baidu or Tencent) should open with the station's address whenever it is installed. Without that, navigation from the station page does not work for anyone.

MapUtils decides whether a map client is present by checking whether a directory named "/data/data/" plus the package name exists. An ordinary app cannot see other apps' data directories, so that check probably fails on real devices and in tests alike. The result is that every branch of the map chooser falls into its "请先安装…客户端" toast, and the intent to the map app is never sent. I'll ask PackageManager instead: call getPackageInfo with the package name and treat NameNotFoundException as "not installed". That means isApplicationInstall needs a Context, so all three call sites pass the context they already have, and the java.io.File import goes away. On newer Android versions package visibility filters these lookups, so the manifest needs a <queries> entry for the three map packages. That still has to be checked or added.

The existing test, where no map is installed, must keep getting the Gaode toast and a dismissed popup. The new test installs com.autonavi.minimap through the shadow PackageManager and opens ChargDetailsActivity for a known station. It waits for the station name to appear, taps rl_nav, and then taps rl_gd in the popup. It should check that the next started activity targets the Gaode package and that its data string ends with the encoded station address.